The result-screen and history share tests each repeat the same code for pulling the shared image's stream out of the chooser intent. The result-screen test also reads the chooser at once, without waiting for a share that may finish its file in the background. Both tests should check the shared stream the same, reliable way.

Right now ResultTest clicks share_layout and takes shadowOf(main).nextStartedActivity immediately. It asserts that the action is ACTION_CHOOSER, then digs EXTRA_STREAM out of the inner EXTRA_INTENT. HistoryTest does the same steps, but first calls waitFor("the share chooser") on peekNextStartedActivity, because its share writes a watermarked copy in the background. The result path could probably get the same kind of timing issue later, so it should not rely on the chooser already being there. I'm putting one helper on AppHarness, a MainActivity extension that waits, checks the chooser action and returns the stream Uri. It also asserts the stream is non-null, so a missing extra fails clearly.

Each test then only compares the Uri. The result test expects the FileProvider path under pictures with the encoded saved name, and the history test expects a prefix under cache/shared_image. The Intent and Uri imports the tests no longer use should go. The loop that drains earlier started activities stays before the click in both tests, so the helper reads the chooser and not some older intent.